The Drive backup screen can crash or stall while an account is being chosen. If the account picker returns without an intent, reading the account name throws. If the resolution screen cannot be launched, the failure is swallowed and nothing happens. Both cases should recover cleanly.

In onActivityResult, for request code 2 with RESULT_OK, the code calls extras.getStringExtra(AccountManager.KEY_ACCOUNT_NAME) directly. extras is probably the returned Intent, and it can be null, which throws a NullPointerException. The check right after it already treats a null or empty accountName as "no account", so I guard the read with extras != null and fall back to null. That sends the missing-intent case into the branch that already exists, and I don't need a new path. In onConnectionFailed, when hasResolution() is true and startResolutionForResult throws SendIntentException, the catch block is empty and the client just stays disconnected.

The simplest recovery is to call apiClient.connect() from that catch. A retry either succeeds or comes back through onConnectionFailed. That could repeat if the failure persists, and I think I should check that. DriveBackupActivity has the same code, so I apply both fixes there too and drop its comment saying launch failures are ignored. A test should cover a null intent with RESULT_OK and a thrown SendIntentException that leads to a reconnect.